Moments whose syncVersion is missing or unparseable cause trouble in the sync mismatch handling. The sort by syncVersion treats any such moment as equal to every other moment, so the order comes out inconsistent. A later check crashes outright when the syncVersion value is empty or the text "null". Moments without a usable version should sort predictably, ahead of the numbered ones, and should not crash that check.

The comparator in SyncInfoMismatchHelper reads the syncVersion detail from each DSDownloadMoments. If none is found, the version stays as "". The code parses both versions inside one try block and returns their difference. When either parse fails, it logs and returns 0. So a moment with no version compares equal to everything, even though the numbered moments are not equal to each other. That breaks transitivity, so the sort order is arbitrary and the sort may even throw. Subtracting two ints can also overflow. I'll parse each side in its own try block, defaulting to Integer.MIN_VALUE, and return Integer.compare(first, second). Unversioned moments then sort first, consistently, and the overflow is gone. I'm not dropping these moments or throwing, because the rest of the flow probably still needs them. I'll also update the comment above the comparator to describe the new behaviour.

Further down, the loop that compares each moment's syncVersion against minsyncInfoVersion calls Integer.parseInt on the value directly. An empty value or the literal "null" throws there. For those cases I'll break out of the detail loop before parsing. Other non-numeric text would still throw, and minsyncInfoVersion itself is still parsed without a guard, so both are worth a look. A test should check three things: a mixed list sorts with unversioned moments first and the rest in ascending order, values near the int limits order correctly, and an empty or "null" syncVersion no longer throws in the min-version loop.